The session accessors have been renamed across the app: the university and location getters now return identifiers explicitly (`getUniversityId`, `getLocationId`), and `getToken` becomes `getAccessToken`. The spotted-posts fragment still calls the old names, so it must be brought in line or the app won't build.

When building the loader, `SpottedFragment` branches on `filterByUni`. For university filtering it passes `session.getUniversity()` with a null location, and otherwise it passes a null university with `session.getLocation()`. The token, cursor, user key and pagination arguments follow in both branches. The session API is being renamed so that these getters say they return ids. Sibling classes are being moved at the same time: `getToken` becomes `getAccessToken`, and `LoadingIndicator.showLoading` becomes `showProgress`. The old getter names will probably no longer exist, so this call site breaks.

I only swap in `getUniversityId()` and `getLocationId()`. The either-or null convention and every other argument stay as they are. I don't keep deprecated aliases on the session, because call-site churn is already happening across the project. One thing still needs a check: the values and types the renamed getters return must match what the `PostsLoader` constructor expects. Also, any other callers of the old names, or of `showLoading`, still need a look. A test should confirm that each filter mode builds a loader with only the matching id set.